The sort bottom sheet and its rows are cast to binding classes for generic action layouts, not to the classes generated for their own layouts. That cast looks wrong and is fragile, because it only works if the layouts happen to line up. I want the sort list to inflate and bind through its own layouts' bindings, so it keeps working and behaves the same as now.

In SortAdapter, the row is inflated from ResourceIdsMain.sortTypeItem and the result is cast to ActionBindingBase. SortViewHolder also holds that type. SortBottomSheet does something similar: it inflates ResourceIdsMain.sortBottomSheet and casts it to ActionSheetBinding before it reaches sortTypeList. The layouts are sort-specific and the bindings are not, so each cast works only if the inflated binding happens to be an instance of those types. Otherwise it fails at runtime with a ClassCastException. The fix is to cast to the classes generated for these layouts, SortTypeItemBinding and SortBottomSheetBinding, and to type the view holder's field to match.

I could drop the casts and work with a plain ViewDataBinding, but the code calls setThemeColors and reads sortTypeList, so it needs the concrete types. The sort layouts probably need their own layout tags or variables so those classes exist, and I still need to check that they declare the themeColors and dark-mode variables. A test should inflate the sheet and a single row to check that neither cast throws and that themeColors is bound.